Across the app's code, parameter null checks and null-tolerant equality comparisons go through `R1.j_2.f` and `R1.j_2.a`. These names are unclear and say nothing about what they do. The Temuan page composables in particular are full of them: the text and callback checks in `TextWithBadge`, `ImportDeleteCard`, `FindingItem` and the other entry points, and the layout hash comparison repeated in every layout block.

I'd like these calls to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly the same, including the error messages that name the offending parameter.

Right now every public composable in this file begins by passing its non-null arguments through `R1.j_2.f(value, "name")`. That covers `teks`, `judul`, `keterangan`, `temuan`, `tingkat`, `onClick`, `onImpor`, `onHapus` and others. Every layout block also decides whether to rewrite the composite key hash with `composer.O || !R1.j_2.a(composer.G(), hash)`. From the call shapes, `f` is a parameter null check that reports the parameter's name, and `a` is a null-tolerant equality test. I still want to confirm that in `R1.j_2` itself before relying on it. Nothing in the name tells a reader any of this, so every call site needs a trip to the helper to be understood.

The Kotlin runtime already has the two operations these calls perform, under names that explain themselves: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them is a purely mechanical rename at each call site, plus an import of `kotlin.jvm.internal.Intrinsics`. One alternative is to rename `R1.j_2` or wrap it in a local helper. That would only move the indirection somewhere else and leave a second project-specific name to learn.

The runtime functions are what readers of Kotlin-interop Java already recognise, so they are the better target. It also matters that the same switch happens in the value classes and receivers that share these helpers. Those include `Progress`, `Warning`, `PackageHolder`, `AppFingerprint`, `ScannedFile`, `PackageAddedReceiver`, `ScanProgressContent` and `ScanActionCard`. Otherwise the codebase would end up with two spellings of the same check.

The edge cases are about keeping semantics identical. `composer.G()` can probably return null before anything has been stored, so the equality has to tolerate null on either side. `areEqual` does that, returning true only when both sides are null or `equals` holds. The existing `||` short-circuit stays: the hash is still written when `composer.O` is set, or when the stored value differs from the hash, and the unchanged-hash case still skips the write.

For the null checks, `checkNotNullParameter` throws on null with a message that carries the parameter name. That matches the names already passed: "teks", "judul", "$this$Card" and so on. In `ImportDeleteCard`, `warning` is deliberately left out of the checks and is handed straight to `composer.f(warning)`. I keep it unchecked and only update the comment above the checks so it names `Intrinsics.checkNotNullParameter` instead of the old helper.

Other things need attention beyond the call sites. Each touched file needs the `Intrinsics` import. The Kotlin standard library must be on the compile classpath of every module involved, which is probably true since the project already relies on Kotlin types, but I should confirm. After every caller is migrated, `R1.j_2` may have no users left. I should search for any remaining references before deciding whether it stays.

Tests should pin down that behaviour did not move. Passing null for a checked parameter should still throw, with the message naming that parameter. Good cases are `teks` in `TextWithBadge` and `str` in the `Progress` constructor, which reports "item". The `equals` methods of `Progress`, `Warning`, `PackageHolder` and `AppFingerprint` should still treat two null fields as equal and a null field against a non-null one as different. `PackageAddedReceiver` should still ignore any action other than `android.intent.action.PACKAGE_ADDED`, including a null action, and should still skip replacing installs.